The StringBuilder helper in android.support.v4.media that starts a builder from a given string has an unreadable name. The same goes for its method. Every call site, including the DataTransport log message in RateLimiter.sendReport, is hard to follow. Give the helper and its method descriptive names everywhere so readers understand the calls at a glance.

In RateLimiter.sendReport, the debug message is built by calling lu4e28Li1LL.ILil("Sending report through Google DataTransport: "), appending the session id and calling toString. The name tells a reader nothing. The other call sites use the helper the same way: they pass a seed string and get back a builder to append to. BillingUtils.createStringBuilder even wraps it under that name. So the behaviour is clear, and only the naming is wrong. I'll rename the class to StringBuilderFactory and the method to startingWith, which reads naturally at the call site. I'll use the same approach for the sibling helpers: Iu4e28L_2 becomes TwoPartAppender and I1I_2 becomes ValueSuffixAppender.

This file only needs its import and one call updated. The rename must reach every user, both those that import the class and those that call it fully qualified, in PushNotifier, OsData, DeviceData, the task UI classes and the others. Otherwise the build breaks. The message text, the isLoggable check at level 3 and the Log.d call stay as they are. A test should confirm that the built message still equals the prefix followed by the session id.